Endpoint addresses are hard-coded as full URL strings in every screen that sends or handles a request, and different screens already disagree on the host. The goods screen should match its reply reliably, and the address should be changeable in one place.

GoodsFragment finds its reply by switching on liveData.funcType. That value is whatever URL string GoodsModel passed to sendLiveGetRequest. Today both sides repeat the full anchor-libraries URL as a literal. If either copy drifts, the case never matches and the goods list silently stops updating. Other screens repeat the same endpoint with different hosts, so the drift is already happening. PutSaleGood, StreamActivity and StreamTxActivity have the same pattern for the goods, add, delete, explain, create, start, finish, upload and token calls.

I'll move the addresses into one ApiConstant class and reference URL_GET_ANCHOR_GOODS from both the sender and the observer. Java needs switch case labels to be compile-time constants. So these must be static final String constants, not values assembled at runtime from a setting, which would force if/else chains instead. Every observer of this endpoint has to switch at the same time, or its branch stops firing. The remaining files in the project still need a search for leftover literals.

A test should send the goods request through GoodsModel and check that GoodsFragment's branch runs and replaces the adapter data.